Scheduling a delayed action through AppUtils2 goes by several different names across the app: runAfterDelay, delay, postDelayed, requestWithCode and requestPermission. Launching AddActiveActivity also goes by several names (launch, open). This makes the code hard to read and search. Each operation should have one consistent name everywhere it is called.

Here the voice-example screen waits 250 ms through AppUtils2.runAfterDelay and then opens the post page with AddActiveActivity.launch, but only if the recording file at RecordSheetView.recordPath exists. WordExampleCell does the same job with AppUtils2.delay and AddActiveActivity.open. Other callers reach what looks like the same helper as postDelayed, requestWithCode or requestPermission, some with a delay value and a callback argument. The naming has drifted, and it hides the fact that all of these are one operation. I am settling on runDelayed for the delay and start for opening the post page, and I am updating every caller to match, not adding more aliases.

This is a rename only. The 250 ms delay, the isEmpty guard on md5 and the file-exists check keep their current behaviour. I still need to confirm that AppUtils2 and AddActiveActivity actually provide runDelayed and start with matching signatures. For callers that pass 257 or 200 under "permission" names, I should probably check whether they really want a delay. A compile plus a quick check that the post page opens only after a saved recording should cover it.